The secrets provider's subscribe method expects an observer of an unclear type, H4.s_2, rather than the standard RxJava Observer. Callers cannot pass an ordinary Observer. It should accept io.reactivex.Observer, matching the rest of the SDK's observer-based APIs.

Right now OneCmtSecretsProvider.subscribe takes an s_2 and hands it to scope.observe. The stream it observes maps each authManager.state value to the short user id, which is 0 when nobody is logged in. The SecretsProvider interface is moving to io.reactivex.Observer in the same sweep, so this Kotlin override has to follow or it will stop compiling. I am swapping the parameter type directly and not wrapping or adapting between the two types. The interface uses a raw Observer, so I do the same here. The mapping and the scope.observe call stay untouched.

Other code needs the same treatment. ObserverWithErrorConverter, OnNextObserver and ProfileManager switch to io.reactivex.Observer, and the fragments' onSubscribe handlers switch to io.reactivex.disposables.Disposable. Every remaining reference to the old names still needs a look, including leftover short aliases like `b` in Kotlin files. A test should pin down three things. A plain Observer passed to subscribe receives the short user id. It receives 0 while logged out. It gets a new value when the auth state changes.